A visitor who taps Skip on login has no signed-in user. The screens that need one, such as my numbers, complaints, the face/fingerprint screen and the fingerprint switch in settings, currently crash or misbehave for that visitor. Each of these should send the visitor to login instead.

Today, when the settings fingerprint switch is checked, FingerprintSwitchListener reads HttpClient.getInstance().authorizedUserData and calls getReferenceGuid() on it right away. For a visitor that field is probably null, so the tap throws. When I first read the user into a local, I can handle checked-with-no-user on its own path. I turn the switch back off so it does not show a state that was never stored, and then I open login. Checked with a user still stores the reference. Unchecked still clears the reference, which works with or without a user.

The method to open login and finish currently lives on BaseStepsActivity as handleMissingUser. SettingsActivity and the other screens extend BaseActivity, so I move the method up into BaseActivity. That also lets MyNumbersActivity, ComplaintsActivity and FingureFacePrintActivity check for a missing user the same way. A test should drive the Skip path and confirm that each entry point starts LoginActivity and finishes. For the switch, it should also confirm that the switch ends up unchecked and that nothing is stored.